The library panel source still contains unresolved merge conflict markers in three places: inserting a widget onto the sheet, building the selected object for drag-out, and picking an icon key per element. Because of this the project does not compile. I want the panel to build again and to keep its established behaviour in all three spots. I also want any host-side helper left unused afterwards cleaned out, so that nothing dead or half-merged remains behind.

Each conflict region in the panel has two sides. One side calls `sheet.addChild(w)`, builds the wrapper with `sheet.toWrapper(true, true)` when `sheet.highlight.isReady()` is true, and chooses the "dic" key with `elem instanceof DictElement`. The other side calls `insertAt`, builds with `wrapSelection` under the negated condition `!sheet.highlight.isReady()`, and compares `elem.type` to the string "dic". These are not the same behaviour written two ways. The negated condition would swap which branch runs, so the wrapper would be built exactly when it should not be. The string comparison would also drop any subclass of `DictElement`, while the surrounding comment says the order of the type checks matters because some element classes extend others. I am keeping the HEAD side in all three places so the behaviour stays as it is now.

Once `wrapSelection` has no caller in the panel, the method in `SheetHost` is dead code. I am removing it so there are not two competing ways to wrap the selection. Before deleting it I still need to search the project for other callers. `insertAt` on the host may also be referenced elsewhere, and that needs a look before anyone treats it as unused.

A test should pin down three things. Inserting places the widget one grid gap up and left of the insert point (offset by `editor.getPixelSize()`) and adds it as a child of the sheet. `buildSelectedObject` uses `toWrapper` when the highlight is ready, and otherwise returns the doc node for a widget sheet. A `DictElement`, and any subclass of it, maps to the "dic" key rather than a later branch such as "switch".